In ContactListFragment, the code that starts or restarts loaders 1 and 2 calls single-letter methods on LoaderManager (e and g). These names are unclear and do not match the normal LoaderManager API. The calls should use the standard, readable API so the intent is plain and the code builds against the regular library.

In the loader-callback switch, for loader 2 (the case before "data") and loader 1 (the "data" case), the fragment checks LoaderManager.getInstance(ContactListFragment.this).getLoader(id). If that returns null it calls .e(id, null, this), and otherwise it calls .g(id, null, this). What e and g mean is unclear. Going by the null check, e is probably the call that creates the loader the first time and g the one that restarts an existing loader. So I'll use initLoader and restartLoader, the public LoaderManager methods with the same (id, args, callbacks) signature. I'll keep the null-check structure. The comment about "same data ids" suggests restarting on purpose matters here, so folding both branches into one call would change behaviour.

The same cleanup is happening elsewhere: dismiss() in ItemPickerDialog, and getArguments() and getView() in GroupsFragment and HistoriesFragment. ContactListFragment probably needs a check for other odd calls like these too. A test should confirm that the first pass creates loader 1 or 2 and that later passes restart it with fresh data.